The fields on the game canvas carry names that don't say what they hold. For example, the screen currently shown is called "last screen", the per-player boards are called "frames", the match kind is called "sub state", and the opponent pictures are called "score digits". Tests that poke at these fields read as nonsense, which makes failures hard to diagnose. Rename these fields so their names match their real roles, and keep every test passing with the same behaviour.

This two-player test drives the canvas through the main menu. It then asserts on fields such as lastScreen (44 after the menu, 9 on the lane, 8 back at the main menu) and subState (48 for this mode). It also checks that scoreDigits[1] and scoreDigits[2] are non-null and takes the two GameBoards out of frames[0] and frames[1]. Judged by how they are used, those names are wrong. lastScreen is the screen currently showing. subState tells the kind of match apart, since the other suites expect 32 for career and 64 for the pyramid. The scoreDigits entries are per-opponent pictures, and frames holds boards, not bowling frames.

I'm renaming the fields themselves on GameCanvas, to currentScreen, matchType, portraits and boards, rather than adding clearer accessors beside the old names. Keeping both would leave the confusing names around. It's a pure rename, so every reader has to move together. That includes the career, challenges and quick-game tests, which touch further renamed fields such as barPhase, barHintShown, barHintsOn, hintTopic, hintsOn, pyramidMarks, pyramidNumbers and pyramidHit, and also every use inside the game code, which still needs a careful sweep. Fields like screen, activeBowler, selectedA and selectedB, and scoreTextA and scoreTextB keep their names. No expected value changes, so the existing assertions are the check that behaviour stays the same.